Some local names in the voice-changer screen say little or mislead. The slider-mapping helper calls its input "result" even though it is the slider's offset, and the path where a saved recording goes is named like a cache directory, not a file. The same kind of vague or misspelled names appears elsewhere in the app. Readers should be able to tell what each value is without tracing it. The cleanup must not change behaviour: slider values, saved file locations and stored audio entries all stay exactly as they are.

In the voice-changer fragment, `seekbar2Result` takes a slider value in -50..50 and scales the positive and negative halves separately onto e and b. Its parameter is called `result`, which reads as the output, and the negative branch even reassigns it. In `doSaveAudio`, `cache_file_dir` holds the full destination path of the copied recording. That same value is passed to `FileUtils.copy` and stored with `setUrl` on the new audio entity, so "cache" and "dir" both mislead. I want names that describe the value, such as the slider offset and the saved file's path.

I'm keeping this a pure rename and leaving the logic alone. It would be tempting to tidy the sign handling, for example by rounding a signed product directly. That would change results, because the comment relies on Math.round taking -7.5 to -7. The name is still inserted into the path as typed, and returning true from the replace listener still overwrites an existing file. Both stay as they are.

The same pass covers other files. The misspelled exception-info helper in `StringUtils` and the valid-height helper in `FloatUtils` get corrected spellings, so every caller has to be updated. `SplashUI` is one of them, and I still need to check the whole project for the rest. A test should pin the mapping values the comment gives: 25 to 8 and -25 to -7 for pitch, 50 to 100 and -50 to -40 for rate. It should also check that the copy destination and the stored audio URL are the same path.